If the notification permission request fails or is cancelled partway through (for example the coroutine is cancelled or the permission call throws), the rationale dialog stays up. The dialog should always close once the request finishes, however it ends, so users are not left with a stuck dialog.

Right now, inside the launched coroutine, the code awaits `activity.awaitPermissionsResult(Permission.POST_NOTIFICATIONS)`, logs the result, reports it to `analyticsInteractor.notificationPermissionRequested`, and only after all that calls `dialogController.set(null)`. If the await throws, or the coroutine is cancelled while suspended (which surfaces as a CancellationException), or logging or analytics throws, execution never gets to the clear call. The dialog state then stays set.

I'll wrap the await, the logging and the analytics call in try/finally and put `dialogController.set(null)` in the finally block. A try/catch is wrong here: swallowing CancellationException breaks structured cancellation, and other errors should still propagate. The early `return@launch` path above stays as it is. A test should cancel or fail the permission await and check that the dialog controller ends up null. It should also check that a normal GRANTED result still reports true to analytics and closes the dialog.